The web page screen's error client is out of step with the web activity it serves. The activity's state and error-handling members are being renamed or dropped, so the client must follow. Its refresh button also depends on an unclear helper object from an unrelated package instead of calling the activity directly. The wanted behaviour stays the same: the refresh button reloads the page, a failed main-page load shows the error view, and failed sub-resources are ignored. This keeps the screen building and makes the error handling readable and maintainable.

Today the client does several jobs. The first time a page finishes, and only when hideRefreshButton is false, it lazily adds a refresh image button to the top bar. The button's click listener is an instance of com.facebook.e_2 built with the activity and the number 2. It is unclear what that object does. Next, onPageFinished checks the activity's loadFailed flag. If the flag is false, it hides the loading view and shows the WebView. If it is true, it makes the WebView INVISIBLE and shows the error state taken from loadingStates. Each of the three error callbacks forwards to WebViewActivity.onLoadError with a code. The HTTP callback first compares the request path with a cached urlPath on the activity.

The activity is changing underneath this file. The failure flag is now errorShown, the state creator is loadingCreator, and the static error entry point is handleErrorView. urlPath probably goes away, which leaves url as the source. Other callers are being aligned the same way: the WhatsApp share consumer stops reading WebViewActivity.initTrigger. So this client has to use the new names or it will not compile. For the refresh button, I write the listener as a lambda that calls activity1.refresh(). The intent is then plain to see, and the unrelated class is no longer needed. The adapter elsewhere gets the same cleanup, with a listener that opens the privilege dialog in place of an opaque helper.

For the path check, I could cache the path again. Parsing the activity's url with android.net.Uri on each HTTP error is simpler, though, and keeps the activity's state smaller. HTTP errors are rare enough that the parse cost does not matter. One thing still needs a look. If url can be relative or lack a path, getPath() returns null and equals would throw. I should confirm what url holds before I trust that call. I should also check that url still matches the loaded page after a redirect. The codes stay as they are: the raw code for onReceivedError, 1 for HTTP and 2 for SSL. The super call in onReceivedSslError is unchanged.

A test should pin down four things. First, the refresh button is created once and then reused, and tapping it calls refresh on the activity. Second, with errorShown false, onPageFinished hides the loading view and shows the WebView. With it true, the WebView is INVISIBLE and the error icon and text from loadingCreator are shown. Third, an HTTP error on the page's own path calls handleErrorView with 1, while a sub-resource with a different path does not. Fourth, SSL and generic errors pass 2 and the raw code respectively.